In the dashboard activity test, the check that the list shows every app spells out PreferenceUtility with its full package path inline. The rest of the file uses plain imported names. The test should read the same way, without changing what it checks.

In listShowsAppsAndRowOpensItsLink, the test waits until the RecyclerView has children. It then builds a JSONArray from the getMore_data() value of a PreferenceUtility made from the dashboard, and checks that the row count and each app_name match. That class is named by its full package path right inside the expression, while AppHost and R come in through imports at the top. The mix makes the line long and harder to read.

The plain fix is to import the class from com.alnolor.terseffects.models next to the other project imports and use its short name. I could pull the preferences value into a helper, but that would be more change than a naming tidy-up needs. I should check that no other class in the file is already called PreferenceUtility. Behaviour does not change, so no new test is needed. The existing assertions on length and app_name still have to compile and pass.